Rule contexts use inconsistent callback names for tree walking. Some go through a ParseListener/ParseVisitor pair with methods like enterArg. Others share generic enterNode/visitNode calls. Still others, such as CondTermContext, use label-style names like enterCondTerm. Listeners can't tell the contexts apart, and visitors have no single shape. Every context should use one listener and visitor convention named after its context class.

Right now CondTermContext sends enterRule and exitRule to GrammarListener.enterCondTerm and exitCondTerm. Its accept calls NodeVisitor.visitCondTerm. Sibling contexts each do something different. Some go to ParseListener/ParseVisitor. Others, like ChildrenContext, LabeledContext and SeparatedContext, all route to enterNode/exitNode/visitNode, so a listener gets the same callback for different node kinds. I'm settling on GrammarListener with enter/exit methods named after the full context class, such as enterCondTermContext. For visitors, NodeVisitor gets an overloaded visit(this), where the static type of this picks the overload. I'm not adding a visitX method per class. Overloading keeps the visitor interface small and still dispatches by exact type.

The interfaces must change at the same time. GrammarListener needs enterCondTermContext and exitCondTermContext, and NodeVisitor needs a visit overload for CondTermContext. The old methods and existing implementers also need a look. A test should walk a tree containing a CondTermContext. It should assert that the listener's CondTermContext methods fire, and that the visitor's CondTermContext overload is the one chosen. Non-NodeVisitor visitors should still fall back to visitChildren.